Screens are opened through GeneralActivity by passing bare numeric codes such as 6020 for the material library. Nothing tells a reader which code means which screen, and a mistyped number would silently open the wrong page. Every call site should instead say by name which screen it opens.

In this fragment, three login-gated callbacks each open the material library with GeneralActivity.start(mContext, 6020, "素材库"). Other fragments do the same with other literals: 6014 for settings, 6007 for order detail, 6000 for web/help pages. The only hint of what a number means is the title string beside it or an occasional comment like "6000: web page type". The codes are probably matched inside GeneralActivity to pick a fragment. Scattering them means each caller has to know that mapping by heart.

I'm giving each code a named constant on GeneralActivity and replacing the literal at every call site. I'm not using a separate enum, because that would change the start signature for every caller. Here 6020 becomes MATERIAL_REPERTORY. The constants must keep the exact same values as the old literals, or the dispatch would break. GeneralActivity's own switch should probably use the same names too. That is worth checking, along with a search for any literals still left. A test should assert each constant still routes to the same fragment as before.